Many activities set up their views in a private method called requestCallPermission, which requests no permission at all. The name misleads readers and reviewers into expecting a permission prompt. The method should carry a name that says it binds the views, with behaviour unchanged.

In ConvenientPublishActivity, onCreate sets the content view, reads the "flag" extra and then calls requestCallPermission. That method only looks up views such as rl_tittleBar and tv_tittle and sets the title text to "发布". Nothing in the name matches what it does. The same misnamed helper appears in a string of other activities, including LoginActivity, ContactHistoryActivity, InviteFriendsActivity and MyResumeActivity. Several of their comments already call it view binding or stress ordering, so the rename has to cover all of them, each in the same way.

I rename it to bindViews and keep the body and call position exactly as they are. The ordering matters: it runs before the provinceAreas handling here, and elsewhere before loaders whose callbacks touch the views. A rename can't change behaviour, but I still need to grep for any leftover requestCallPermission references or overrides in a shared base. A build that compiles cleanly plus a launch of each activity is the check.